The photo detail screen lets users page through the photos of an album, but they cannot delete the photo they are looking at from there. They have to leave the viewer and delete it elsewhere. Users should be able to delete the current photo from the viewer, with the pager updating once the file is gone. The screen should use the same view contract as the vault photo detail screen, so the two behave alike.

MyPhotoDetailPresenter holds mPhotos and mIdCurFocus for the detail screen. It subscribes to MessageEventLock events to keep that list in step with unlock and delete results, and it has removePhotoInAlbumAndRefreshView. It is typed against PhotoDetailMvpViewApp. The activity that will drive it implements AppPhotoDetailMvpView, the contract the vault detail presenter already uses. So I retype the presenter to that interface and swap the import. Nothing else in the presenter's signatures should need to move, but I still need to check that every mvpView call it makes exists on the new interface.

For deletion, I add removeCurrPhoto, which only hands the photo to mPhotoDetailHelper.removePhotoInVault. I don't delete the file inside the presenter because the helper already owns the delete and rotate tasks and cancels them. Keeping the task there keeps cancellation in one place, and it mirrors what AppPhotoDetailPresenter does. On success, the helper posts an UNLOCK_MEDIA_SUCCESS event and then updates the presenter's list itself. Because this presenter also listens on the event bus, I need to check that one delete doesn't remove the item twice or shift the focus wrongly.

A test should cover three cases:
- Deleting the focused photo shrinks mPhotos by exactly one.
- After that delete, the focus still points at a valid photo.
- Deleting the last remaining photo leads to the empty state rather than an out-of-range index.